The widget classes and related code are full of bare magic numbers. Widget type IDs such as 2, 1, 50 and 51 are hardcoded in each provider's getWidgetType and in the widget list. SDK checks compare against raw integers like 31. These values must stay in sync across files and are hard to read. Each value should have one named source of truth so the providers and the list can't drift apart.

Right now TimeRemainingSmallWidget's getWidgetType returns a literal 2. Its sibling providers return 1, 50 and 51, and WidgetListModel builds entries with the same bare numbers. The only thing tying a provider to its list entry is that both happen to use the same integer, and one comment has to explain that 51 pairs with the small layout and 50 with the wide one. I'll give these type IDs named constants on WidgetEntity, since that is the type the list already constructs. Both sides then refer to the same symbol. An enum would be cleaner, but the IDs are probably persisted and compared as ints, so a switch would ripple much further.

For the PendingIntent branch I'll compare against Build.VERSION_CODES.S rather than 31. It is the same threshold, so behaviour doesn't change. I'll do the same in ThemePresenter: VERSION_CODES.O instead of 26, and AppOpsManager.MODE_ALLOWED instead of 0, though I still need to confirm that ShortcutPermission.check really returns an AppOps mode. The new constants must keep exactly the old values so saved widgets still resolve. A test should assert that each provider's getWidgetType matches its list entry.